ItemPair's second list is called "extras", but it is filled from the server reply's "type" array. Its entries act as order or repair types: their names fill the type pickers and their ids go into orders. Rename it to match so readers stop guessing what "extras" means.

Today HomeApi reads the JSON "type" array into NamedChoice objects and stores them through setExtras. HelperOrderHandler then walks getExtras to fill interviewModes, and RepairHandler does the same to fill extraList. HelperOrderPickerListener and RepairClickListener index getExtras by picker position to get an id. The field, its accessors, the local variables in HomeApi and the comments all say "extras", which hides that these are the types. I am renaming the field and accessors on ItemPair to types, getTypes and setTypes. Every caller has to change with it, because nothing else would compile.

The behaviour has to stay the same. The loops still add names in list order, so a picker position still maps back to the same entry. The success check in HomeApi keeps its "items or types non-null" rule. When the "type" array is empty, setTypes never runs and getTypes is null. Lock repair (typeIndex 3) has no types, and the code relies on selectedType being -1 for it. A test should pin down two things: a reply with a "type" array fills getTypes in order, and position-to-id lookups are unchanged. I also still need to check for any other users of getExtras, including any reflection or JSON mapping keyed on the field name.